The audio player's track-info lookups still go through the old per-field adapters for both regular tracks and Shoutcast streams. The tasks are meant to report results through the single generic callback that metadata tasks use: one delivery with the whole info object, or one error. The player should move to that contract. It must keep today's rule that tags only override playlist values they actually supply. A failed Shoutcast lookup should also stop leaving the track without info. It should remember the failing URL as bad and show the track with empty stream info, so playback can continue.

Right now the player builds two anonymous adapters. For streams flagged by isNewBadHtml it builds a ShoutcastInfoTaskAdapter that only overrides onTrackInfo and passes the result to applyTrackInfo. For ordinary tracks it builds a MetadataTaskAdapter. Its instance initializer seeds trackInfoTitle, artist, album, year and description from the playlist entry. The task then calls onTitle, onArtist, onAlbum, onYear and onComment one at a time, and finishes with onTaskCompleted, onTaskFailed or onTaskCancelled. I want both to use MetadataTask.Callback, typed with ShoutcastInfo and TrackInfo. That interface delivers the whole info object with its URL in one call, or an error with its URL.

For the regular track I'd rather keep the existing per-field methods as plain helpers than rewrite their logic. The success callback fans the TrackInfo out to them. onTitle always gets called, because it already falls back to pendingItem.title when the value is null or empty. Artist, album and year are passed on only when non-null, so the seeded playlist values survive when a tag is missing. That matches the promise in the existing comment. The comment goes through onComment, which already ignores empty values. The callback then calls onTaskCompleted, and the error callback delegates to onTaskFailed, so the clearing of trackInfoTask and pendingTrackItem and the UI posting stay as they are. The @Override annotations on those helpers have to go, since they no longer implement anything. onTaskCancelled becomes an unused empty method; I'll leave it, but nothing calls it now.

For Shoutcast, the old adapter simply ignored failure, so a failed lookup never produced info for the pending item. In the error path I'll set lastBadHtml to the failing URL and apply ShoutcastInfo.empty(), so the item still gets applied. I'm assuming isNewBadHtml checks against lastBadHtml, which would stop the same URL from being treated as new and retried; that still needs a check. I also need to confirm that ShoutcastInfoTask's constructor, and whatever the regular trackInfoTask is built with, accept the generic callback. I need to check that ShoutcastInfo.empty() exists and that TrackInfo exposes title, artist, album, year and getComment().

Tests should cover these cases. A TrackInfo with null artist, album or year keeps the playlist values, and a null or empty title falls back to the playlist title. An empty comment keeps the playlist description, and a non-empty one replaces it. An error on the regular task takes the onTaskFailed path. A Shoutcast error records the URL in lastBadHtml and applies empty info to the pending item.